In the "get_more_replies" branch of PostDetailsActivity's response handling, the parsed response and its data are held in variables with a stray "2" suffix. The suffix carries no meaning and makes the branch harder to read. They should have plain, descriptive names, with behaviour unchanged.

The "get_more_replies" case hides relNoComments and clears replies. It parses the response into commentsResponse2 and takes commentData2 from it. It copies that page's results into replies, passes them with the data to setRepliesData, and makes the load-more layout clickable again. The "2" suffix suggests a clash with another local, but the variables are declared inside this case, so I'll drop it and use commentsResponse and commentData. Before settling on those names I still need to check that no other local, field or case label in the same switch scope already uses them. In Java, case branches without braces share one scope, so a clash would not compile.

This is a rename only. Parsing, the copyReplies/setRepliesData sequence and the clickable reset stay as they are. No test should change behaviour. Compiling proves no other local in the switch scope uses those names, though a field with the same name would still compile, and an existing reply-pagination check, if there is one, should still pass.